Two user-facing behaviours have no test coverage, and we want them locked down so a later edit cannot quietly break them. First, when someone deletes a zone from the zone list and confirms the dialog, the zone should disappear only after the server confirms the delete. If no confirmation arrives, the zone must stay in the list. Second, when someone picks the fingerprint option on the night-mode screen while the device has no lock screen set up, the app should open the system security settings and nothing else, and the open dialog should stay up.

The test class already drives adapters and dialogs under Robolectric. It has a settle helper that lets background work finish and post its result to the main thread, and an earlier test calls adapter.getView directly against a ListView. I can build on both. The delete flow in ZoneListAdapter starts from the tv_name_delete view in a row and asks for confirmation through an AlertDialog. I want to press the positive button and then check that the adapter still holds the zone when no server confirms the delete. Nothing answers network calls in the test environment, so that absence is exactly the "not confirmed" case. I call settle() before asserting so the background request has finished and its result has been delivered. Otherwise a count of 1 could simply mean the request has not completed yet.

The zone map is built from the same hidden(...) keys the production code reads. I leave those strings as they are and only use them as keys and values. A plain Activity is enough as the adapter's context, because the adapter only needs something that can host a dialog.

For the fingerprint case, the choice depends on the hardware and on the keyguard state. I need Robolectric to report the fingerprint system feature, and ShadowFingerprintManager to report that hardware is detected. Then I set the KeyguardManager shadow to not secure, so the path I exercise is the one where no lock screen is set up and not some earlier hardware check. I construct FingerprintResultListener directly with the activity, the keyguard, an EditText, a showing Dialog and a result Intent, then invoke onClick. Driving the listener directly is simpler and less brittle than trying to reach it through Activity_ConNight's real UI.

The assertions need to pin down "only". The first started activity must carry the expected settings action, and the next call to nextStartedActivity must return null, so no second screen such as a result hand-off is launched alongside it. The dialog must still be showing afterwards. The new tests need the extra imports for the dialog, keyguard, fingerprint and package-manager classes and for Shadow.extract. No production code should need to change for this.